This class, like several others in the library, contains leftover clutter. There is a cast of a long to long, a StringBuffer that is built only to turn an int into a string, and redundant parentheses around an argument. It makes the code harder to read and invites needless second-guessing. Clean these up without changing any behaviour.

Three spots in this class do pointless work. getGCNSeqNo casts m_lID to long even though it is already a long, and a comment apologises for the cast. The default nameTypeCode is built by appending the int from FDBDrugNameTypeFilter.fdbDNTFGeneric.toInt() and then an empty string to a fresh StringBuffer. The no-argument getDoseTypes wraps FDBDosingModuleType.fdbDMTDRC in extra parentheses. I plan to return m_lID directly and drop the stale comment. I will use Integer.toString for the code, which gives the same decimal text as the buffer did, and remove the parentheses. None of this should change behaviour.

The same tidy-up is going into other classes: unused StringBuffers, a needless temporary before trim, and repeated toString calls on what is probably already a String. I am keeping to like-for-like rewrites here. Existing tests on the default nameTypeCode and on getDoseTypes defaulting to DRC with an empty category should still pass unchanged.